The backtest profile stores its five exit and entry options under generic names: enabled, active, visible, locked and priority. These names say nothing about what the options do, which are the end-of-day exit, same-bar checking, the max-bars limit, first-profit exit and the bar count itself. Anyone reading the strategy runner has to keep a mental lookup table, and one comment already names the wrong setting. I want these options called by their meaning everywhere they are read or set. Backtest results and the saved profile format must not change.

In the strategy runner, the exit pass forces a close for one of three reasons. isEnabled() together with the reader's expiry check gives reason 4. isVisible() together with a held-bar count, including the entry bar, that reaches getPriority() gives reason 5. isLocked() gives reason 6 when the last price, td.getFinalCapital(), is above the trade's entry price for a long or below it for a short. isActive() also controls several other things. It decides whether an asset can re-enter on a date that one of its closed trades entered from, which is the dayTracker check against kind and getRepeat(). It decides whether the entry bar is checked for an exit, along with a positive stop-loss type or isEnabled(). It decides whether a position that entered on the last bar is left open. The names hide all of this. A reader sees "priority" and expects an ordering, not a maximum candle count.

The cause is only naming. Elsewhere the same concepts already carry meaningful names. The item cache copies these profile fields into fields called endOfDay, useMaxCandles, sameCandle, firstProfit and maxCandles. The backtest dialog's checkboxes are endOfDayCheck, sameBarCheck, maxBarsCheck and firstProfitCheck, and its count field is maxCandlesField. So the profile is the odd one out, and renaming its fields and accessors to match brings the whole chain into line.

One alternative is to keep the old accessors and only rewrite the comments. Another is to add well-named wrappers next to the old ones. The first leaves every condition unreadable without the comment. The second leaves two names for each option and invites drift. I prefer a straight rename of the fields and accessors in Profile, along with its parsing, copy and toString. Then I update every caller: the strategy runner's exit pass, the same-bar block, the dayTracker check and the final-bar handling, plus the item cache and the dialog. While I am in the runner, the comments that mention isEnabled, isActive, isVisible, priority and isLocked get the new names. The ranking comment says "priority 0" where it means weightC. That is a plain error, and I fix it too.

The behaviour must not move. The runner sometimes reads through this.config and sometimes through getConfig(), and I leave that mix alone so the change stays a pure rename. The serialized form is positional: indices 22, 23 and 24 hold end-of-day, max-bars and the count, 28 holds same-candle, and 38 holds first-profit. Booleans are written as "1" or "0". Only the variable names change and not the order, so profiles that are already saved should load the same way. The default count of 10 keeps its value under the new name. The dialog still writes 0 when the max-bars box is off.

Some edge cases are worth keeping correct in the comments. A count of 1 trips reason 5 on the entry bar itself, but only when same-candle is on. Expiry on the entry bar is still checked even when the within-bar checks are skipped. Without same-candle, a position that entered on the last bar stays open. The condition text in each case should read the same with the new names.

The existing test that builds an expected copy and clears the count has to set maxCandles instead of priority. A test should pin down that toString on a profile parsed from a known string returns that string byte for byte. It should also check that copy() carries all five options. Ideally, a small backtest that triggers reasons 4, 5 and 6 should give the same trades as before.